MyHorizontalScrollView and DecoratorViewPager each carry their own copy of the same touch logic. That logic decides whether a drag inside a vertically scrolling page is sideways. If it is, it blocks the nested parent from intercepting and stops pull-to-refresh. If it is vertical, it hands control back. The two copies are identical except for a comment, so any fix or tweak has to be made twice and they can quietly drift apart. I want this behaviour to live in one place, used by both views, without changing how either one responds to touches today.

Right now both views override dispatchTouchEvent and run the same state machine before calling super. On ACTION_DOWN it records the down coordinates, clears mDecided and disallows parent interception. On ACTION_MOVE, once either delta exceeds the scaled touch slop, it decides once and keeps the parent blocked only if dx >= dy. On UP or CANCEL it resets and releases the parent. disallowParent picks mNestedParent if it has been set and otherwise the direct parent if that is a ViewGroup. It calls requestDisallowInterceptTouchEvent on that parent and toggles the RefreshLayout with setEnableRefresh(!disallow). Each view also keeps mTouchSlop, mDownX, mDownY and mDecided as its own fields. The problem is not a behaviour bug but the duplication itself.

I'll move this into a small package-private helper class in the same package. It holds the view, the slop read from the view's context, and the per-gesture state. It exposes nestedParent and refreshLayout as package-visible fields so the existing setters, setNestedpParent and setRefreshLayout, can just forward to them. That keeps the public API of both views unchanged, odd setter name included. I could use a shared abstract base class instead, but these views already extend different framework classes (ViewPager and HorizontalScrollView), so inheritance doesn't work and composition is the natural choice. Each view creates the helper in its constructor and calls onTouch(ev) at the top of dispatchTouchEvent, before super, just as the inline code does today.

There are edge cases to carry over exactly. The fallback to getParent() has to be evaluated on every disallow call rather than cached, because the view may not be attached when it is constructed. The ViewGroup instanceof check has to stay. The strict > comparison against slop and the dx >= dy tie-break in favour of sideways must not change. The comment about vertical drags now refers generically to "the view" instead of the strip or gallery. MyHorizontalScrollView keeps its OnScrollListener field and setter untouched. Both views lose their ViewConfiguration import and their local state fields.

A test should pin down the behaviour for both views through the shared path. A DOWN event should disallow the parent and disable refresh. A MOVE below slop should change nothing. A MOVE past slop that is mostly vertical should re-allow the parent and re-enable refresh, while a horizontal or exactly diagonal one should keep them blocked. UP and CANCEL should always release. It should also check that a set nested parent takes precedence over the direct parent, and that a null RefreshLayout is tolerated.